The crash handler's null checks go through a project-local `Checks.Assertions` helper, while the rest of the codebase is being moved to the standard Kotlin runtime intrinsics. Switch these checks over as well, so the project has one source of null assertions and the old helper can eventually be removed.

In `uncaughtException`, the throwable is asserted non-null under the label "e" with `Checks.Assertions.requireNonNullValue`. For throwables that pass `CrashFilter.shouldReport`, the thread name is asserted the same way under "t.name" before it goes into the `Pair` passed to `reportException`. These are expression-value checks, not parameter checks, so the matching runtime call is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. I keep the labels as they are, because they probably show up in any exception message.

The filtering, the reporting call and the later chaining to the previous handler all stay as they are. Only the assertion target changes. The same swap goes into the logger, the binder and advertising-id classes, and other call sites, plus `isEqual` becoming `areEqual`. After that, any remaining `Checks` references still need checking. A test should confirm that a reportable throwable is still logged with the thread name, that a filtered one is not logged, and that both still reach the previous handler.